The second setup step, where users choose whether to turn on crash reporting, does not match the rest of the app. Its top bar shows the crash-reporting title where it should show progress ("step 2 of 2"). The privacy link and the final button use labels that differ from the shared wording elsewhere. The last button reads as "continue" even though it finishes setup. This step should read consistently and make clear that pressing the button completes setup.

Right now SetupStep2Scaffold builds a Scaffold with a TopAppBar whose title is the setup_sentry_title string. SetupStepSentry has two labels that matter here. The privacy link text comes from privacy_learn_more. The button that calls onComplete shows setup_continue. The privacy dialog gets its close callback as onDismiss. TopAppBar in Material 3 is marked experimental, so the scaffold function should carry an explicit opt-in for ExperimentalMaterial3Api, just as other screens probably do.

The fix is mostly about wording. The top bar should say setup_step_2_of_2, so the user sees this is the final step, and the sentry title can stay as content inside the page. The learn-more link should use the shared action_learn_more string rather than a privacy-specific copy. The final button runs onComplete, so its label should be setup_complete and not setup_continue. PrivacyPolicyDialog's callback parameter is probably named onDismissRequest now, matching the Material dialog convention, so this call site has to use that name. I still need to check the other callers of PrivacyPolicyDialog, the settings screen among them. The string resources need checking too: setup_step_2_of_2, action_learn_more and setup_complete must exist in every locale, and any strings that are no longer used can be removed.

Tests should confirm three things. The top bar on step 2 shows the step-2-of-2 text. The button labelled with setup_complete calls onComplete. Tapping the element tagged privacy_learn_more opens the privacy dialog, and dismissing it closes it. Matching on the test tag rather than the localized label keeps those tests stable.